The game code still carries field names that hide what they hold. GameScreen reads the MIDI player through a field called `menu`, and its mute state through `enabled`. Shop and upgrade paths that fail for lack of money fire an event stored in `GameUtils.menuState`. The equipment-slot loop counts up to `screenState`, and it draws item icons with tilesets named as if they were digit sprites. Anyone reading or changing these screens is misled about what the code does. The names in GameScreen should say what each value means, and the game's behaviour must stay exactly as it is.

In GameScreen, case 10 saves the current audio setting. It reads `canvas.engine.menu.volume` and `canvas.engine.menu.enabled`. If that flag is set, it zeroes `previousVolume`, so the flag means muted, not enabled. The three purchase paths work the same way when the player cannot pay. Each one decrements `blockCount`, queues "`103", sets `lastChoice`, and then runs the event held in `GameUtils.menuState`. That byte is clearly the id of an insufficient-funds script, not a menu state. The equipment panel loops `i1` from 0 to below `GameUtils.screenState` over `equipment[i1]`, so that value is the number of slots. Inside the loop it picks `largeDigitSprite` or `defaultDigitSprite` by `partOffset == 1`. These are loaded from "system/18" at 26×26 and "system/17" at 17×17, and they are indexed with `slotItem.frameIndices`. They are item icon sheets, not digits.

The fix is renaming only. The player field becomes `music`, and its mute flag is read as `muted`. The GameUtils fields become `insufficientFundsEvent`, `skillSlotCount`, `itemIconSprite` and `largeIconSprite`. I will not restructure anything, for example by wrapping the volume capture in a helper on the player. That would mix a behavioural change into a pure rename, and review would be harder. The renames span several files. GameCanvas declares the player field, GameUtils declares the statics, and BattleScreen uses sibling event fields like `stateB3`/`stateC3`, which become `partyDefeatEvent`/`specialAttackEvent` together with the other config bytes. Every reference across the project has to move at once, or the build breaks. The `muted` name on the player class still needs a check. I need to confirm the field exists under that name, or rename it in MidiPlayer in the same change.

There are a few edge cases. Most casts and conditions should not change: the `(byte)` cast on volume, the `partOffset == 1` sprite choice, and the `!= -1` empty-slot check stay exactly as they are. The one deliberate change is the read in case 10, which moves from `menu.enabled` to `music.muted`. I must check that this is the same flag under a new name and not a different field, or muted users would lose their saved volume. The different `lastChoice` values on the three insufficient-funds paths (0, 1, 0) stay as they are.

Since nothing should change in behaviour, a test should show that. Opening the settings screen while muted should still record a previous volume of 0. A purchase with too little money should still trigger the same script id read from config. The equipment panel should still draw each filled slot with the small or large icon sheet, as before.